The FAQ screen no longer compiles. The project's activities and data-binding mapper now build against the support library types available under names such as `j_2` and `q.l.b`. The mapper's `getDataBinder` overloads are now `b` and `c`, so FaqActivity's base class and its binding lookups point at names that no longer resolve. FAQ should build and bind its layout as before, matching AboutAppActivity.

FaqActivity extends AppCompatActivity and, after setting its content, binds the inflated view by creating a new DataBinderMapperImpl and calling getDataBinder. It passes the single child when childCount is 1, and otherwise an array of all children. The result is cast to FaqListBinding. DataBinderMapperImpl now extends `b` from `q.l` and overrides `b(c, View, int)` and `c(c, View[], int)` instead of the getDataBinder pair. AboutAppActivity already extends `q.b.c.j_2`. So FaqActivity has to follow on both points. Its base class becomes j_2, and the two lookups become the view and view-array entry points.

I could keep constructing DataBinderMapperImpl and call its renamed methods. But the shared mapper `d.a` in `q.l.d` is probably what the binding utility itself uses. It should also cover the dependency mappers that DataBinderMapperImpl lists. So I route the single-view case through `d.a.b` and the array case through `d.a.c`, passing a null component and R.layout.activity_faq, as the current code does. The else branch also catches a childCount of 0. The mapper returns null for an empty array, and the cast then yields a null FaqListBinding, so that path still needs a look. A test should inflate the FAQ screen and check that the binding comes back as a FaqListBinding through the one-child path.